The task persistence code that writes download tasks into the `oline_tt` table no longer lines up with the task model. The model now exposes the server-side id as `remoteId` and the failure code as `errorCode`, so the database writer reads fields that no longer exist and fails to compile. The writer's declared interface is also an unclear one-letter type, not the standard Kotlin no-argument function type. Task updates and inserts need to keep storing the same `oid` and `errCode` columns, so that saved tasks survive restarts and the retry logic still sees the right values.

DbWriteTask runs a database write for one DownloadTask, or for a list of them, against a TaskManager. It picks the write based on its `kind`. In the update branch it fills ContentValues from each task and updates `oline_tt` by `tid`. In the insert branch it writes every column, including `tid`, `type` and `createTime`. Both branches read `downloadTask.oid` and `downloadTask.errCode`. The DownloadTask class in the `model` package now declares those fields as `remoteId` and `errorCode`. The repository already uses `task.remoteId` and `task.errorCode` in its 404 retry path, so this writer is probably one of the last places still using the old names.

The fix is to read the renamed fields while leaving the column names `oid` and `errCode` untouched. Renaming the columns would need a schema migration, and any reader that builds tasks from cursors would break. The DownloadTask constructor still takes `remoteId` and `errorCode` as positional values, so the mapping from the stored columns stays the same. There are four call sites: one `oid` and one `errCode` in each branch. Missing any of them leaves the build broken, or writes the wrong value if a stale field somehow still compiled. The class should also implement `kotlin.jvm.functions.Function0`. The submit calls on ImageUploader hand it over as a background job, and that standard type makes the contract clear. I still need to check that its `invoke()` signature matches and that callers compile against that type. `remoteId` can change at runtime, because retry assigns a new id, so the update branch has to write the current value.

A test should insert a task and check that the `oid` column holds `remoteId` and `errCode` holds `errorCode`. It should then change both fields, run an update by `tid`, and check that the stored row reflects the new values. It should also check that a 404 retry persists the newly generated remote id.